In the same-row button group, changing the maximum number of visible buttons on its own does not take effect, because the layout keeps its old limit. Buttons that have moved into the overflow menu still expose accessibility semantics. Both should match what is actually displayed.

Today the measure policy in MarketButtonGroupSameRow is remembered on rowLayout, buttonSeparation and state only. The existing comment even says that maximumVisibleButtons is not a key. So if a caller passes a new limit while everything else stays the same, the cached policy keeps measuring with the stale value. The simplest fix is to add maximumVisibleButtons to the remember keys and update the comment to match. Rebuilding the policy when the limit changes is cheap and keeps it correct.

The semantics check is also wrong. `index - 1 > state.visibleButtonsCount` only clears buttons two or more positions past the count. The buttons at positions count and count+1 keep their semantics even though they sit in the overflow menu. Since index is zero-based, hidden buttons are exactly those with `index >= visibleButtonsCount`.

Tests should pin down two things. First, changing only maximumVisibleButtons changes how many buttons are visible. Second, the semantics tree contains exactly the visible buttons and none of the overflowed ones, including the first overflowed button.